The static field BaseScreen.fadeLevel has nothing to do with fading. It holds the key code that handleKeys maps from a key event, and it lasts for one frame. The name misleads anyone reading the input handling, the pause/resume logic or the tests. It should be named for what it holds, with no change in behaviour.

Today handleKeys in MainCanvas turns a game action or raw key code into a small number and stores it in BaseScreen.fadeLevel. For example, game action 1 becomes 18, key -10 becomes 14, and a release is 255. The frame loop resets it to 0. The pause path compares it against 255 and 14, and GameScreen.handleKeyPress switches on it. A comment in MainCanvas already has to say that fadeLevel "carries the mapped key", which shows the name is wrong. I'm renaming the field to mappedKey rather than adding a comment or a second alias, since one clearly named field is simplest.

Every reader and writer has to move together. That includes Rproject.pauseApp, hideNotify, the resume check, the per-frame reset, the mapping switch, GameScreen and the test helper. Some of these also need a look elsewhere in the project. In RulesTest the mapped() helper reads the field after invoking handleKeys, so it must read mappedKey. Its local array and doc comment are renamed as well. Existing expectations on the mapped values should pass unchanged.